The biometric login toggle in the click dispatcher still reaches the fragment's key manager under its old field name. The fragment now exposes that object under a different name, so this handler no longer matches it. Enabling biometric login needs to keep working without any change in behaviour.

When the view model reports biometric login as disabled (an exact Boolean.FALSE match through Intrinsics.areEqual), the click handler in ClickDispatcher takes the fragment's BiometricKeyManager, calls initKey on it, and then passes that same object to BiometricAuth.authenticate along with the activity, the main executor, a BiometricAuthCallback, a SecurityToggleResetCallback and an EmptyAction. Every other value goes to the disabling path. The fragment field that holds the key manager is being renamed to helper, so both reads of fragment.biometricKeyManager here have to point at the new name, or the class stops building.

I only swap the field reference and keep the local keyManager variable and the call order. The comment there says authenticate receives the same manager that initKey ran on, and both places now read the same field, so that still holds. I also need to check for any other reads of the old field name elsewhere in the project. A test should confirm that, with the flag set to FALSE, initKey runs first and authenticate is then called with that same instance.